TrackerReceiver compares Defaults.sdkInt against bare API-level numbers (29 for the NR network mode, 31 for the telephony-callback probe). Readers have to work out which Android release each number means. These checks should name their Android versions, so the gating is obvious and easy to review, with behaviour unchanged.

Right now the network-type switch sets networkMode to 9 for NETWORK_TYPE_NR only when Defaults.sdkInt is at least 29. Later, when networkMode equals i, the callback probe for mode 5 runs only when sdkInt is at least 31. Both literals match platform constants: 29 is Build.VERSION_CODES.Q and 31 is Build.VERSION_CODES.S. Swapping in those constants leaves the comparisons and their >= bounds exactly as they are and makes the intent readable. This needs the android.os.Build import. The same cleanup is under way in other files, such as the S/R checks in AndroidVersion, so this keeps things consistent.

I'm keeping Defaults.sdkInt as the value compared instead of switching to Build.VERSION.SDK_INT. It is probably there so tests can override it, and changing the source would change behaviour. Since this is a pure rename of constants, a test should pin the boundaries: NR gives mode 9 at sdkInt 29 and stays 0 at 28, and the probe path runs at 31 but not at 30.